The audio service connection code for the Audio132600 screen calls getSavedPosition in several places and throws the result away. These stray calls clutter the binding logic and hide which call actually feeds the resume position. The connection handling should read the saved position only where the value is used.

In onServiceConnected, the connection sets the live playlist, resets the current index to 0, and passes Audio132600.getSavedPosition() into setStartPosition. Right after that it calls getSavedPosition() again as a bare statement. After the branch it calls it once more before checking needsResumeSync. Those results go nowhere. The cache service connections for both Audio132600 and Audio125300 do the same thing, and so does the Audio125300 audio connection, so I am removing the discarded calls in all of them together.

The risk is that getSavedPosition has a side effect the bare calls rely on, such as lazy loading or touching preferences. I still need to read its body. If it turns out to be a pure getter, removing the calls changes nothing. The calls that feed setStartPosition stay, so whatever it does still happens wherever a position is actually used. A test should bind the service and check that playback resumes from the saved position on both the live-playlist path and the other path, and that the needsResumeSync path still clears the flag and plays the first track.